With attack held, the third summon in a row should send the follower flying onward while it is on screen. Today it snaps straight back. The wall-jump branch also runs the wrong action, and freeing a sprite image on a kind change must still free it only once no actor of the old kind remains.

In state 3 of the follower's update, the exit test ends the flight when the animation ends, when it is blocked, or when it leaves the camera. The right-edge part reads `(posX >> 8) < cameraX + screenWidth`, which is true for any on-screen position. So the follower calls `startAnim(2, 1)` and resets `stats[3]` on the first frame. That part should be `>`, so only leaving past the right edge ends the flight. In case 11, when `isTopFlag` and `canWallJump()` pass (and the stage is not `roundLimit`), the code calls `runAction(2)`. I believe the wall jump should be `runAction(4)`.

`StageManager.hasActorType` currently returns the opposite of its name, and I am fixing it to return true when the kind is present. The kind-change code only worked because it relied on that inversion. Since `actorTypes[slot]` is updated first, this actor no longer counts under `oldKind`. The image should be nulled only when `!hasActorType(oldKind)`, so this call site flips together with the helper. A test should hold attack as hero 4 and check that slot 1, at kind 16 and state 3, keeps changing `posX` across frames.